The shared sign-in test helper hands back only the finished timesheet activity. The new add-task form tests also need the Robolectric controller behind that timesheet, so they can drive its lifecycle. The helper should return the controller, and existing tests should keep reaching the activity through it.

Today TestSupport.signIn builds TimeSheetActivity from the intent the login screen starts, calls setup(), and returns only the activity via get(). A caller cannot reach the ActivityController. The new AddTaskActivityTest keeps the controller in a field and reads the activity through timeSheet.get() when it taps the fab and takes the next started intent. It probably also needs the controller to move the timesheet through later lifecycle steps, for example after returning from the form. Adding a second helper would duplicate the login flow, so I would rather have signIn return ActivityController<TimeSheetActivity>. Its wait condition then reads weekListAdapter through get().

Every existing caller breaks with this signature, so each one needs .get(). That covers the two sign-in tests in LoginActivityTest and the timesheet tests in TimeSheetActivityTest. Their behaviour stays the same: same user, same assertions, and the same waiting for the adapter. Passing tests after the edit are the check that nothing else moved.